The editor window no longer builds. The model it talks to now exposes its zoom controls, playback-position display, transport buttons and time setters under different names, and this class still reaches for the old ones. Bring the editor frame in line with the current model API so the project compiles again. Every button, menu item and time readout should behave exactly as it does now: each zoom and transport control triggers the same action, the same zoom and track-height limits apply, and selection-dependent controls enable and disable under the same conditions.

Right now the editor frame registers itself as a listener on model.zoomButtons, model.transport and model.toolButtons. It hooks the main frame onto model.clock, and it adds mouse listeners to the rewind and forward transport buttons so that press and release can toggle rewind and fast-forward on the session. In actionPerformed, a long chain of identity checks against e.getSource() routes each zoom and transport button to zoomIn, zoomOut, increaseHeight, decreaseHeight, fitAll, zoomSelection, zoomSelectionStart, zoomSelectionEnd, toStart, toEnd and record. The zoom methods enable and disable the model's zoom buttons in step with the toolbar menu items. The updateViewTimes-style code, updateTimes and updateSelectionTimes push millisecond values into model setters.

The model side now uses different names. The zoom control group is zoomBar. The clock is indicator. The forward button is fastForwardButton and the to-start button is rewindToStartButton. The selection zoom buttons are zoomCenterButton, zoomLeftButton and zoomRightButton. The height buttons are verticalZoomInButton and verticalZoomOutButton, and fit-all is zoomFitButton. setSelectionActive on the transport and zoom bar is setSelectionEnabled. The time setters talk about sequence start, end and length, and about view and selection length instead of duration. So every reference here is stale and the class fails to compile. The main frame has gone through the same kind of renaming on its own panels, so this fits a wider rename, not a behavioural change.

I could add shim accessors on the model under the old names. That would leave two vocabularies for the same objects and hide which one is real. A straight one-for-one substitution at each call site keeps the control flow identical and is easy to review. The mapping is mostly obvious. The button formerly called recordButton is now named spareButton, and that name is unclear to me, so I have to confirm it really is the control that should still call record() before I wire it. The toolbar's own items and its setSelectionActive method are not part of the rename and stay as they are.

The edge cases are in the zoom bookkeeping. The clamps must stay exactly as they are. Metrics.zoom caps at 500000.0 and bottoms out at 1.0. Metrics.trackHeight caps at 1000 and bottoms out at 30. When horizontal zoom-in hits its cap, zoom-in and the three selection zoom buttons all turn off. When zoom-in comes back on, the selection buttons return only if timeline.dragStart != timeline.dragEnd. That block is repeated in several methods, and I have to rename consistently in each copy so that no branch refers to a mix of old and new fields. The fast-forward handling appears in mouse press, mouse release and in the actionPerformed branch that deliberately does nothing. All three must point at the same renamed button, or press and release will stop toggling session.setFastForward.

Beyond this class, anything else that touches model.zoomButtons, model.clock or the old setter names will break the same way. Those probably need the same treatment, and I still need to check for them. The cast of AppContext.mainFrame to ActionListener for the indicator listener also needs a look, to confirm the main frame still reacts to the renamed component's events.

A test should pin down the routing. Firing an action from each renamed zoom and transport button should invoke the corresponding editor method. It should also check that the enable and disable state of the zoom buttons at the clamp boundaries matches the toolbar items. Finally, updateTimes and updateSelectionTimes should still deliver truncated millisecond values to the model, and a successful build is the first gate.